The exposure remote data source always sends requests to one hard-coded base URL, so it cannot be pointed at a staging or local test server without editing code. I want the backend chosen at run time through the `backend.url` system property, with the current URL kept as the default. The data source interfaces should also use the standard Kotlin `Continuation` and `Unit` types.

Today `ExposureRemoteDataSource` passes a fixed string to `build.a(...)` when it builds the Retrofit client. The only way to reach another server is to change that literal. I want to read `System.getProperty("backend.url", ...)` and fall back to the existing URL. That keeps construction and injection as they are, and a test harness can set the property. Threading a URL through a constructor would mean touching every place that builds the data source. If the property is unset, the old URL is used. If it is set to an empty string, that value is passed through and the builder will probably reject it, possibly without a trailing slash as well. A test should cover both the override and the default.

The data-source signatures currently use the unclear `d_2<? super Result<l>>` types. I want them to take `Continuation` and `Unit` so that fakes can implement them cleanly. Interfaces and implementations have to move together: `ExposureDataSource`, `ReportsDataSource`, `TokenDao`, `ExposureDao` and the token and stats sources. I still need to check that the helpers that wrap `continuation`, such as `d.f.a.b.a.U` and `b0.p.i`, accept the new type.